The shared analytics provider contract has been reworked: several hooks now have different names, and there is a new hook for when playback stops. The comScore provider still overrides the old names. With those annotations it no longer compiles against the contract, and its real logic would stop running. That logic links a new play to the previous content and times commentator selection. The comScore provider should match the current contract again and keep its existing behaviour unchanged, so the analytics module builds and comScore keeps getting its play and commentator events.

Today ComScoreAnalytics overrides hooks named sendPlayWithMetadata, sendPlay, sendPlayAudio, sendEndSession, commentatorSelection, athleteSelected, closeCardAction, sendProgress and successHandshakeAction. The other providers, such as LotameAnalytics, are moving to playerPrepare, playerPrepareAudio, startPlayWithMetadata, endSession, comentatorSelection, prepareMetrics, errorHandshakeActionConnection, updatePosition and okHandshakeActionConnection. They also gain a stopReproduce hook. So AnalyticsProvider has probably been renamed underneath us. Every @Override here that still uses an old name fails to compile, and the new abstract methods go unimplemented.

I could keep the old methods and add new ones that delegate to them. That only adds dead names that nothing calls through the base type. A plain rename to match the contract is cleaner, and @Override will confirm each match. Only two methods carry real logic, and their bodies stay exactly as they are. In playerPrepare, the CUSTOM event is still sent only when previousContentUvi is not null. In comentatorSelection, the position is still multiplied by 1000, and the timestamp is still taken before the blank check. The rest are empty and stay empty.

The odd spellings need care. The contract spells the commentator hook comentatorSelection with one "m", and LotameAnalytics uses that same spelling. I have to match it exactly rather than fix it here, or the override breaks again. I give stopReproduce an empty body, as Lotame does, since comScore has nothing to report on stop yet. I place it next to userEnteredFreePlayer. Other providers such as YouboraTracker, WebtrekkTracker and OztamTracker are being adapted too. Any remaining subclasses and every caller of the old names still need a look so the whole module builds.

Tests should first confirm the provider compiles against the contract. Calling playerPrepare with a non-null previous uvi should send the CUSTOM event, and calling it with null should send nothing. A position of 12 passed to comentatorSelection should go out as 12000. Calling stopReproduce, endSession and updatePosition should not throw.